The document tables (005), a body table with a row title table beside it, do not remember column widths. When a user resizes a column group or a row title column, the width is lost the next time the table is built, unlike the ordinary data tables, whose widths are kept. Resized widths for both kinds of column should be remembered per document and come back on reopen. They should also scale sensibly when the font size changes, as the existing widths already do. Until then, users have to resize the same columns every time.

The cache already keeps widths in a font-relative form. digitsFor turns a pixel width into the smallest run of '9' digits at least that wide, so with a 7 px '9' a width of 50 is stored as 8 digits and read back as 56 px. Observers are held through track and told of changes by notifyTrackers. What is missing is a way to store widths for a document table. Its columns are not identified by a data-model column id. They are identified by a column group index in the body and by a model column index in the row title table.

I am adding a getter and a setter for each of these two key spaces. They live in this same cache and keep separate stores, so that group 0 and row title column 0 cannot collide. Both reuse digitsFor and read back by measuring a repeated '9' string, so font changes carry through. A separate cache class is the other option, but I am not taking it: the row title table deliberately shares the owner's widthCache, so widths stored from either table are seen through both. A missing entry defaults to "0", which means an empty string and a width of 0. A stored value that cannot be parsed also gives 0, so the caller falls back to its default. The two backing fields and how they are persisted still need a look. The document tables call the observer hook register, so that is a thin alias for track.

ColumnResizeListener stores the row title width by model index and sets the preferred width on that column. Tests should pin down that 50 px at 7 px per digit reads back as 56, that 0 or negative gives 0, that an unset or garbage entry gives 0, and that group and row title keys stay independent.